When the screen rotates while a dialog or bottom sheet is open, the app crashes instead of simply closing it. This affects the shortcut form's camera sheet, the image filter and the recordings date picker. Rotation should close any open sheet or picker and leave the app running, so users do not lose their session.

From the user's side, opening the camera picker in the shortcut form (by tapping furmulario_atalho_camera_adicionar_texView), the filter in the images screen, or the date picker in recordings, and then turning the device, takes the whole app down. My guess is that recreation tries to restore or re-show these sheets, and that fails against fragment or view state that no longer exists. I still need to confirm the exact cause in each owner. I want the simplest behaviour that fits every case: when the activity is recreated, the open dialog goes away. I'd rather close it than try to rebuild it, because rebuilding would depend on restoring the camera and filter data each sheet was given.

The fix likely lives in the sheet and dialog code, in other files. Here I add a test to AtalhosFragmentTest. It opens a new shortcut, taps the camera add field, confirms a CamerasBottomSheet is showing, calls recreate, idles, and checks that ShadowDialog.getLatestDialog() is no longer showing. For that I need to import ShadowDialog. The images and cameras tests get the same check, so all three entry points are held to it: no crash, and the dialog is closed.